The item-click handlers in GroupIDFragment and similar screens cast each entry from the adapter's data list to its bean type, even though the list is already typed. These redundant casts clutter the code and hide what the compiler already checks. They should go, and behavior should stay exactly the same.

In GroupIDFragment's onclick, the handler builds an Intent for PrettyNumberMoreActivity. It pulls the category id and the type name by casting mAdapter.getmData().get(pos) to PrettyNumberBean before calling getId() and getName(). The cast is probably left over from when getmData() returned a raw or Object-typed list. If the adapter is now generic over PrettyNumberBean, the cast does nothing, so I drop it and call the getters directly. The extras keep the same keys and values: "type", "categoryId", "typeName" and "groupInfoForInit".

I need to confirm that the adapter's getmData() really returns a list typed to PrettyNumberBean. If it does not, the code will not compile without the cast, so checking that it compiles is the real guard. The same cleanup applies to the other click handlers with equally redundant casts. RedBillActivity's explicit (Serializable) cast on the extra stays, because that one picks the putExtra overload. No runtime behavior changes, so a test only needs to check that tapping an item still starts PrettyNumberMoreActivity with the right id and name.